Members who use labour check-in get no reminder to register their entry or exit. The server gives each member a list of entry reminders and a list of exit reminders, each with a day, an hour, a title and a message. The app needs to keep these on the device so they can show as local notifications every week, even when the app is closed. A new list from the server must replace the old one, not add to it, and the same reminder must not end up scheduled twice. Without this, members easily forget to check in or out.

The session class already keeps the member, the modules and the local histories in the database, and writes those histories inside a transaction. Nothing there stores check-in reminders, but the new scheduler expects to read them. It reads the rows with `SQL_SELECT_ALL_CHECKING_LABORAL_NOTIFICATION` and uses the columns by position: alarm id, title, message, day and hour. So I need two things in the session class. The first clears every stored reminder, so a fresh server list replaces the old rows. The second writes one list and records whether it is entry or exit (`isEntry` is 1 or 0). I still need to check that the contract's column order matches the cursor indexes the scheduler uses.

The key point is the alarm id. The scheduler passes it as the PendingIntent request code with FLAG_UPDATE_CURRENT, and as the notification id. So the id must stay the same every time the lists are rewritten. The row id looks like an obvious candidate, but it changes after a delete and re-insert, which would leave duplicate alarms. Instead I build the id from the member, the kind and `idDayHour`, and take its `hashCode`. The same reminder then always maps to the same alarm, and entry and exit reminders at the same slot stay apart. I store it as a string because the scheduler calls `Integer.parseInt` on it. The hash can be negative, and parseInt accepts that. Two different reminders could collide, but that is unlikely. A null list from the server should do nothing.

Other pieces must match: the `ClubCheckingNotification` wrapper with `idDayHour`, `title`, `message`, `day` and `hour`, and the new table in the contract and helper. Alarms for reminders that disappear from the server are not cancelled by clearing rows, and that still needs a look. Tests should check that the id is deterministic and differs between entry and exit, that clearing empties the table, and that a null list inserts nothing.